The updater tests in PlaybackServiceTest break when they run alongside other tests in the same process. FileProvider keeps stale roots pointing at an earlier test's data folder. Each test should resolve file URIs against its own Robolectric data directory, so updater tests pass reliably whatever the run order.

updaterActivity points NetworkRequests at the update server, builds MainActivity and sets a fake versionName. The updater probably hands the downloaded file out through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test a new data folder but keeps static state across tests in the process. The second test to reach FileProvider therefore gets roots from the first test's folder, and the URI lookup fails or points at the wrong place. Other tests in the suite are being cleaned up the same way, for example clearing the process-wide preferences store.

FileProvider has no public way to reset this cache, so I clear sCache through reflection before building the activity. I do it there, not in an @After hook, so every updater test starts clean even if an earlier test never cleaned up. The field name is private and could change between androidx versions. If it does, getDeclaredField throws and the test fails loudly rather than silently. Every updater test should then pass whatever the order, in the same run as other tests that touch FileProvider.